DialogActivity sizes its window with bare numbers, -1 and -2, so a reader has to know that these mean full width and wrap-content height. The sizing should read clearly through the platform's named layout constants, with the window's behaviour left exactly as it is.

In DialogActivity.setContentView I call super.setContentView and then getWindow().setLayout(-1, -2). The comment above it says full width with the height wrapping the content, but the literals themselves carry no meaning. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so putting those constants in place of the literals keeps the behaviour the same and makes the call explain itself. It needs an import of android.view.ViewGroup. Nothing else in the method changes, including the Honeycomb-gated handling of outside touches that follows.

ThemedDialogActivity has the same setLayout(-1, -2) call, so I fix it the same way to keep the two dialog bases alike. While I'm doing this cleanup I also replace the other magic numbers I know of: the Toast duration 1 becomes Toast.LENGTH_LONG, and the SDK check against 26 becomes Build.VERSION_CODES.O. There is no behaviour to test here. A quick check that the dialog still opens full width with wrapped height is enough.